In the history query screen, the boolean that records whether the date picker is choosing the start or the end date is named `isDate`. The name says nothing about which date is meant, so the code that reacts to a picked date is hard to follow. A clear name is wanted, with no change in behaviour.

Today one boolean, `isDate`, is set to true when the start-date field (`dialog_date_start_content`) is tapped. It is set to false for the end-date field, and then the shared `dateDialog` is shown. When a date comes back, the handler branches on the flag. It treats true as the start date and compares year, month and day against today, rejecting only a later day and keeping the previous start. The Chinese comment on the field already explains true/false as start/end. The name itself hides that, which is why the comment is needed. Renaming it to `isPickingStartDate` makes the meaning readable wherever it is used.

A pure rename keeps the logic exactly as is. It covers the declaration, both click cases, and the `if` in the date-set callback. I'll keep the comment. The field is private, so no other class should reference it. Still, I'd check the other changed files and any reflection or binding before trusting that. No new test is needed beyond the existing checks. Picking the start date should still fill index 0 of `textList`, and picking the end date should still fill index 1.